The course list adapter colours each course's status badge through an unclear helper, H.a_2.b, instead of the standard AndroidX colour lookup. The open, waiting-list and other states should keep exactly the same green, orange and oxford-blue tints. Using the familiar API makes the code easier to read and maintain alongside the other course screens.

In CourseListAdapter the status badge's background gets a PorterDuffColorFilter in SRC_ATOP mode. The colour comes from H.a_2.b(context, R.color.X), chosen by the status string: "open" gives green, "waiting list" gives orange, and anything else gives oxfordBlue. That helper's name tells a reader nothing. Its call shape matches a context-plus-colour-resource lookup, so I'll swap in ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm leaving the filter mode, the branch conditions and the else fallback exactly as they are.

The same swap is happening in CourseAdapter and ParticipantAdapter, and the permission checks move to ContextCompat.checkSelfPermission, so this adapter should match them. I still need to confirm that every H.a_2 call site in the project is converted before anyone drops the helper. A small UI test would be useful here: bind one item per status and check that the badge's colour filter resolves to the expected resource colour.